The method in ChronoPanel that finishes a mouse area selection has a meaningless name, aqwzsx, so anyone reading the mouse-release handling cannot tell what it does. It needs a descriptive name so the code is easier to follow and maintain. Behaviour should not change.

Right now the mouse-release path saves an undo action, calls aqwzsx(), and then clears dragging_mode and redraws. The comment above aqwzsx says it ends the area selection: it normalises the drawn rectangle and adds it to the graphic objects. It only does anything when the toolbar action is MOUSE_AREA_SELECTION and drag_interactive_rectangle is set. The name is unclear and says nothing about this purpose. I rename it to endAreaSelection, which matches the comment, and I leave the body alone.

This is a pure rename. The only caller I know of is the one in the release handler, and I update it. Since the method is public, I still need to search the whole project, including any reflection or string references, for other uses of aqwzsx before I finish. The only test needed is a build check: the project compiles and area selection still adds the normalised rectangle when the mouse is released.